The warehouse tests cover handing chosen goods to the package submit screen and to the delivery expert service. Nothing checks the third route: picking all goods, opening the more-services page and choosing customized logistics. A regression there, such as the goods count not reaching the logistics page, would go unnoticed. The tests also share the static list of chosen order items, so one test can pass on goods another test left behind. I want the customized-logistics route covered, and each warehouse test to start with no chosen goods carried over.

The warehouse tests build an OrderActivity through openWarehouse(), which signs in and serves a parcel list containing one Guangzhou warehouse and a single item with barcode B1. The existing tests tick the select-all box and follow the goods into the submit or delivery-expert screens. The delivery-expert test reads TempManager.sOrderItems directly and expects barcode B1. That field is static, so it outlives a single test. Whatever one test leaves there is still present when the next test runs, and an assertion can then be satisfied by stale data.

To stop that, openWarehouse() should set TempManager.sOrderItems to null right after it signs in, before it serves the parcel list. Every test that uses it then starts from an empty selection, and any goods a destination screen shows must have come from the selection made in that test. Resetting in the shared helper is better than resetting in each test, because every warehouse test passes through the helper, and a test added later gets the reset without remembering it.

The new test follows the path a user takes. Press and click transport_checkbox to select all, then click tv_more_service on the orders page. Start the MoreServiceActivity from the orders page's next started intent and click rel_customized_logistics_service there. Then start the CustomizedLogisticsActivity from the more-services page's next started intent. Starting each screen from the intent the previous one actually fired checks the navigation and the data handoff together. Building the intents by hand would skip both.

The assertion should pin the visible result. tv_select_goods_count on the logistics page should read the delivery_expert_service_has_selected_goods_piece string formatted with "1". This is the same string and view id the delivery-expert test already checks, so the logistics page probably reuses that layout. I should confirm that before relying on it. One item selected should show a count of one. A count of zero or a stale number would show that the selection was lost somewhere along the path through the more-services page. The class comment should also name customized logistics as a destination.